The subject subscription class in package a.a.i implements opaque types (a.a.b.b and g_2) with methods called a() and b(). Readers cannot tell what those methods mean. It should instead use the standard RxJava 2 Observer and Disposable types, so it works with the rest of the app and is readable.

Right now b<T> holds a g_2 observer and its subject a_2. It implements a.a.b.b, whose a() removes the subscription from the subject at most once through compareAndSet(false, true), and whose b() returns the flag. The surrounding subject and editor code is moving to io.reactivex types such as Observable, Observer, CompositeDisposable and RxJavaPlugins. If this class kept the old interface, a_2.subscribeActual could not hand it to observer.onSubscribe. So the plan is to implement Disposable and rename a() to dispose() and b() to isDisposed(). I would rather do that than write an adapter, because the behavior maps one to one.

The semantics stay the same: dispose() still runs b.a(this) only once, and isDisposed() still reads the AtomicBoolean. The comment that mentions a() has to name dispose(). The subject's loops read rs.get() directly and call rs.a.onNext and the other Observer methods, so the field type becomes Observer. A test should check that disposing twice removes the subscription only once, and that disposing inside onSubscribe still leads to removal.